After someone sends a forgot-password request and then signs up with Google, the app does not reliably end up signed in as the new account. The reply from the reset request, which carries no id, can end up as the current user instead. The account just created through Google sign-up should always be the one signed in.

On a successful social login, the fragment clears the stale "login" preference. It then makes the user current with HTVUser.setUser(HTVLocalUser.getUser()) before calling onLoginDone. So it re-reads whatever the local store hands back, not the user that HTVSocialLogin just built from the signup reply. If an earlier request, probably the forgot-password call, left data in the store that HTVLocalUser.getUser() returns, an id-less user stands in for the new account. I would rather not patch the lookup in the fragment. The request that creates the user already holds the right object. After HTVLocalUser.saveUserData(user), HTVSocialLogin should call HTVUser.setUser(user) itself. The fragment then drops its own setUser call and the HTVLocalUser import.

Other callers that rely on HTVLocalUser.getUser() after a social login still need a look. The test should run the sequence end to end. First, close the username dialog. Then send a forgot-password request and wait for the sent message. Then sign in with Google again and sign up as a new name. The test should check that the signed-in user is the new account, not the reset reply.